The schedule list screen is hard to follow and does not behave as set up. Its teardown, argument handling, context lookups, activity launch, logging and adapter refresh all go through short, unclear names such as X, m, q, s, a and adapter.d, so nobody can tell which fragment or adapter behaviour each one stands for. The "animate_items_arg" flag is stored when the fragment is created but never used, because items are always loaded without animation. I want the screen written against the standard fragment and adapter calls, with the animation flag honoured and the skipped-item debug message easy to read.

Right now the fragment's newInstance puts "talks_arg" and "animate_items_arg" into a Bundle and hands it over through fragment.m(args). onAttach checks both keys through q(). The teardown override is X(), which detaches the adapter, the decoration and the item listener before calling super.X(). onItemClicked launches talk details through a(...) with s() as the context, and logs a zero sort key through m.a.a.a. refreshAdapter calls adapter.d(), and onViewCreated builds its LinearLayoutManager from s(). From how they are used, these are probably setArguments, getArguments, onDestroyView, startActivity, getContext, a debug log call and notifyDataSetChanged, but under these names that is only a guess, and that is the problem. The actual bug is in onViewCreated: adapter.setItems gets a hard-coded false for animation, so the flag that newInstance stores, and that onAttach even insists on, never reaches the adapter.

I will rename each call to the standard method: setArguments, onDestroyView, getArguments, startActivity, getContext and notifyDataSetChanged. I will use Timber.d for the log line, which means importing timber.log.Timber, and I will fix the comment that talks about m.a.a.a. I do not want a wrapper or helper layer that keeps the short names alive, because that would keep the confusion in place. The animation argument becomes getArguments().getBoolean("animate_items_arg"). onAttach already guarantees the key exists, so reading it in onViewCreated is fine, and the comment saying presence is enforced in onAttach stays true.

Edge cases: if getArguments() returns null, onAttach still throws a NullPointerException before its own RuntimeException can fire. That is the current behaviour and I am not changing the check here. onDestroyView must keep its order, clearing the adapter, the decoration and the listener before nulling adapter and calling super. The same renames are needed in the sibling fragments: the speaker, rating and location screens use the same X, q, s, f and a forms. The base fragment and any adapter that declares d() probably need a look too, so that every override really matches its framework method.

For tests, I would create the fragment through newInstance with animate set to true and then to false, and check that the adapter receives that value instead of always false. I would also check that attaching a fragment without arguments still fails, that clicking an item with a non-zero sort key starts the talk details activity for that id while a zero key starts nothing, and that destroying the view leaves the RecyclerView with no adapter.